When an opponent claims a discard to complete a pon or a chi on the way to a winning hand, the tile it then throws away can be one of the tiles it needs for that meld. It ends up discarding part of the set it just declared and leaves the meld broken. Opponents should always discard a tile that lies outside the new meld.

In the pon claim path, the loop that picks the discard keeps the best entry in `wins`. It only checks `states[j] < 10` inside the `mode == 2` branch, and it never excludes copies of the claimed `tile`. So a tile with a meld state, or one of the two matching copies, can win the comparison. The chi path does check `states[j] < 10`, but the two tiles that make up the run are still candidates. I'll make the outer condition reject any tile with state 10 or more and any tile equal to `tile` for pon. For chi I'll work out the two partner values from `shape`: tile+1 and tile+2 for shape 2, tile-1 and tile+1 for shape 0, tile-1 and tile-2 for shape 1. Then I'll skip those values. Filtering by value is simpler than tracking the hand indices that get melded.

The test should call `resetState` and then drive `canMeld` and `canChi` with hands where the meld tile would otherwise score best as the discard. For the pon case I'll check that `canMeld` returns true, that `barValues[0]` is 21, and that exactly three 1s carry flag 21. For the chi case I'll check that `canChi` returns true, that `barValues[0]` is 6, and that each of 3, 4 and 5 carries flag 22 exactly once.